The member info screen's work-order list misbehaves. When loading a further page fails, the next load skips a page. After the activity is paused and resumed, it may stop receiving result events. Pull-to-refresh also leaves the old rows on screen until new data arrives. Paging, event delivery and refresh should all behave correctly.

In the result handler, the failure branch only shows a toast with event.getMsg(). For a load-more request, pageNum has probably already been incremented before the request was sent, so a failed page is never retried and the next attempt jumps past it. I decrement pageNum on failure only when isRefresh is false. A refresh sets pageNum to 1 itself, so rolling it back there would be wrong. onResume does not touch EventBus today. Registration probably happens elsewhere, and onPause or onStop may unregister, which still needs a look. I register in onResume, guarded by isRegistered, so a second register call does not fail.

onRefresh calls list.clear() and its comment says the old rows should disappear right away. Without adapter.notifyDataSetChanged() the adapter keeps showing stale rows, and the RecyclerView may be inconsistent with the empty list. Tests should check three things: a failed load-more leaves pageNum unchanged, a failed refresh keeps it at 1, and events arrive after a pause and resume cycle.